The floating-menu code is hard to read. Names like params1, model1, thread1 and mDrawableList say nothing about what they hold, the last one being a map and not a list. Window type and flag values are bare numbers, and there are leftover unused locals and empty branches. Clean this up so the code is readable, with no change in behaviour.

In GBFloatButton the red-dot ImageView gets its layout parameters through a variable called params1. That is an 8dp square, aligned to the parent's right with 3dp top and right margins. The name only tells it apart from an earlier params and hides what it is for. I'm renaming it dotParams, since it sizes the reminder dot, and leaving every value, rule and margin as it is. Everything else in the constructor stays untouched, including the gb_remind_icon_rounded background and the initial GONE visibility.

The same pass covers the rest of the menu code. In GBFloatManager, mDrawableList becomes mDrawableMap, with the Javadoc that names it updated to match, and model1 becomes buttonModel. thread1 goes away because the Thread is simply created and started. In GBFloatMenu, addItems gets a drawableMap parameter. The literals 1000 and 40 become TYPE_APPLICATION_PANEL and FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, and I still need to confirm those constants equal 1000 and 40. The unused menuItemX, start and scale locals go, along with the empty orientation if. Nothing should change in behaviour, so a test needs to check that the dot's size, alignment and margins, and the menu windows' type and flags, match what they were before.